The base list fragment's toolbar title setup and utility bar setup no longer line up with the current toolbar and utility bar APIs, and fragment callbacks across the app pass a possibly-null context where a non-null one is expected. The build should compile again with titles and chip interactions behaving as before.

In BaseListFragment the toolbar title is configured through updateTitleProperties with a named isMultilingual = true argument. It is used in both branches: the subtitle case with caption_regular, and the fallback with subheading_2_medium. UtilityBarManager is built with a named listener argument that takes getChipsInteractor(). Those parameter names probably no longer exist, so I pass defaultTitlePaddingRequired = true in both title branches and interactionListener for the chips interactor. The fonts and the click listener stay as they are. I still need to check that the new padding flag covers what the multilingual flag did, so titles keep their look.

Elsewhere, fragment.context is nullable, and several runnables and actions pass it straight into utilities. Swapping in requireContext() (and requireView() in the survey report) satisfies non-null parameters. But it turns a silently null context into an IllegalStateException when the fragment is detached, a case some comments call out, so those callers may need a look. Tests should cover both title branches and confirm chip events still reach the interactor.